Instrumented tests that use the AppRun helper can launch screens and capture them, but they cannot look inside the view hierarchy or reach any screen that needs a logged-in user. Tests need a way to find a text view holding given text, to wait until such text is actually on screen, and to sign a test account in through the app's normal password login, defaulting to the standard test phone and password.

AppRun already has `launch`, `idleUntil` and a method that writes a bitmap to a PNG file. Nothing walks views. So a test has no clean way to check that a label appeared, and no way to get past login. I'll add a recursive walk that returns the root first and then descends through every `ViewGroup` child. The text lookup and the wait both build on that walk. The wait polls through `idleUntil` with a default of 15 seconds, and it only counts views where `isShown` is true, so text hidden inside a collapsed layout doesn't give a false pass. Text can be null, so I guard each text check with a safe call.

For signing in, I'd rather not fake the session by writing prefs or tokens directly. I'll drive `UserHelper.login` instead, using a launched `LoginActivity` as the context. That activity is probably what gives MyApp its screen context, so it matters that the login happens from there. The listener fires asynchronously, so I keep a nullable flag and wait on it with `idleUntil`. If the flag is still null or comes back false, I throw an `AssertionError` that names the phone number. A test should check that a valid account ends up signed in, and that a wrong password fails loudly instead of hanging.